Several view models start their coroutines and flow collectors through ScopeProvider helpers (scopeOf, and in one place of) to get "this model's scope". AnimatedItemViewModel is one of them: its combined load collector and its launched tasks all go through the helper. The standard lifecycle-owned view model scope should be the single way these models get a coroutine scope. Work started from a view model should be tied to that model's lifecycle and cancelled when it is cleared, and every model should get its scope the same way.

Today AnimatedItemViewModel gets its coroutine scope from ScopeProvider.scopeOf(this) in three places. The first is the collector of the combined flow, wrapped by BackgroundFactory.createScopeWith onto the io dispatcher and stored in loadJob. The second is the launchWithDefaults call that runs ResumableTask after the state is flipped through compareAndSet. The third is the launchWithDefaults call for GamesLoadLambda when a StartEvent arrives. The comment beside the collector already promises that it "ends with the model". That promise only holds if the scope really is cancelled when the view model is cleared. An indirection through ScopeProvider makes that harder to check, and it leaves room for the provider to hand out something other than the lifecycle scope.

I want to call ViewModelKt.getViewModelScope(this) directly at each of these sites. I'm not touching the ScopeProvider helper itself, because other callers may still depend on it. Changing its body would affect those callers silently, and the direct call says plainly where the scope comes from. Everything else at each call stays as it is: the dispatcher from dispatcherProvider, the error lambdas, the flag values 8 and 10, and the loadJob assignment. This only works if StoreViewModel is an androidx ViewModel, which I should confirm before I rely on it.

The same substitution belongs in the other models that use the helper. These include LiveExpressItemsViewModel, SecretQuestionChoiceViewModel, LoadController, and PopularNewViewModel, which calls ScopeProvider.of. Each of them needs the androidx.lifecycle.ViewModelKt import. Once the call sites move, I'll check whether ScopeProvider has any users left. A test should clear the view model and assert that loadJob and the jobs from the StartEvent and reload paths are cancelled. It should also check that a second subscribe attempt still skips when loadJob is active.